The tournament transfers screen keeps its paging and result handling in the view model, so the rules for what a first load, a later page, a failed load, a sort change or a new transfer window do to the state are scattered and hard to test. Picking another window should start the list over from the first page instead of mixing in old items. The reducer should own these rules: a first load replaces the list, a later page appends, the page advances only on success, and a failed first load shows the screen's error. This matters because paging bugs here show duplicated or stale transfers.

Right now TournamentTransfersReducer only has private helpers such as onTransfersLoaded, onNewsLoaded, onSortChanged, onSeasonChanged and the error handlers, plus updateRenderState, which rebuilds screen items through renderItemsCombiner.combine with newsRenderItems from newsUIMapper.map and participantsRenderItems set to null. The view model probably decides by itself when to reset the page, when to clear loadedTransferItems and which error handler to call. Because of that, the paging rules cannot be tested without standing up the whole view model. I want the reducer to take an OperationResult and a firstLoading flag and return the next state.

In reduceTransfers, a success on a first load resets transferPage to 1 and clears loadedTransferItems before it calls onTransfersLoaded, so the new data replaces what was there. Otherwise the state passes through unchanged and the new page is appended. In both cases transferPage then goes up by one, so the next request asks for the page after the one just loaded. A failure on a first load goes to onNewsInitialError, which shows the whole screen's error. A later failure goes to onTransfersError and the page stays where it was, so a retry asks for the same page again. reduceNews follows the same pattern for newsState.page and newsState.items and uses onNewsError for later failures. The combined reduce feeds the transfers half and then the news half of a successful pair through those two functions. A failed pair is always treated as an initial error. I could have written reduce as its own branch, but reusing the two single-result functions keeps the rules in one place.

For the user actions, applyOnSortClick is onSortChanged followed by updateRenderState. applyOnWindowClick applies onSeasonChanged, puts the page back to 1, sets transferLoading, clears transferError and empties loadedTransferItems, then re-renders. That way the screen shows a loading list for the new window and not the previous window's rows while the caller fetches page one. I still need to check whether onTransfersLoaded and onNewsLoaded re-render by themselves. If they don't, the reduce results may need updateRenderState as well.

RenderItemsCombiner.combine has changed shape: it now takes adsHeaderBannerModel, transfersRenderItems and newsItems, and NewsUIMapper exposes buildNewsItems. So updateRenderState has to pass the banner as null, because this screen has no banner in its state, and build the news items through the new mapper call. The participants argument goes away. The team reducer is being reworked along the same lines, and the view model now depends on TournamentsDomainInteractor, so its intents have to call these reducer functions.

Tests should pin these cases down. A first load after earlier items leaves only the new items and sets the page to 2. A later page appends and moves the page on by one. A failed later page leaves the items and the page unchanged and sets the transfers error. A failed first load ends in the initial error state. A window click empties the transfers, sets loading and resets the page to 1. The same checks apply to news pages.